Server tests that run after the first one in the same process get file URIs from the app's FileProvider that still point into the first test's temporary storage folder. Each test should get URIs rooted in its own fresh storage, so that saving and sharing images stays isolated between tests.

The base test setup in ServerTestBase already resets process-wide singletons that would otherwise survive from one Robolectric test to the next. By reflection it clears LocalBroadcastManager's mInstance. It then mounts Robolectric's temporary folder as external storage so images land there and not in the host's /data. That temporary folder changes for every test. FileProvider, however, probably keeps a static cache of its path roots, keyed by authority, and builds it on first use. So the second test resolves paths against the first test's folder, and any URI it builds for a receipt, QR code or logo points to the wrong place or fails.

I'll clear FileProvider's static sCache map by reflection, next to the LocalBroadcastManager reset. I'm clearing the map rather than replacing the field because the field is probably final, and clearing is enough to force a rebuild from the new storage. The cast needs java.util.Map. If a future androidx version renames the field, getDeclaredField throws, and the setup fails loudly rather than quietly reusing a stale root. A test should share a saved image in two successive tests and check that each URI resolves under that test's own folder.